The share service casts the "viewToShare" bitmap through a helper from the Mob tools library that has a cryptic, unclear name. That name is fragile and unreadable. Use the library's documented, stable utility for the cast, so that bitmap sharing keeps working and the code stays readable.

When sharing, ShareService reads "viewToShare" from paramsMap. It casts it to a Bitmap through com.mob.tools.c.m.c, with an explicit (Bitmap) cast on top. It then checks that the bitmap is non-null and not recycled. If it is absent or recycled, it falls through to the imageUrl path. The helper name is unclear and is probably not a stable API of the Mob tools library. Any change to the library could break this call, and a reader can't tell what it does. ResHelper.forceCast in com.mob.tools.utils is the public utility for the same generic cast. Its inferred return type also makes the explicit (Bitmap) cast redundant.

The null and isRecycled checks stay as they are, so a missing or recycled bitmap still falls back to imageUrl. I need to confirm that forceCast returns null on a mismatched type rather than throwing, so the fallback behaves the same. Other call sites of the old helper elsewhere probably need the same swap. A test should pass a valid bitmap, a recycled one and null, and check which share path each takes.